The SDK code has misspelled identifiers. The preferences singleton field is spelled "insatance", the registration API method is spelled "registrantion", and the preferences constructor has a pointless local alias and reads MODE_PRIVATE through an instance. These make the code harder to read and search. Correct the spellings and tidy this up without changing behaviour.

SDKPreference keeps its lazily built singleton in a private static field named insatance. The constructor takes mContext, copies it into a local called context, and reads MODE_PRIVATE through that instance instead of through the Context class. All of this works, but it reads badly. I'll rename the field to instance and the parameter to context, drop the local copy, and use Context.MODE_PRIVATE. The field is private, so only getInstance touches it. The constructor's signature only changes a parameter name, so callers are unaffected.

The SDKApi rename from registrantion to registration is different. It is a public static method, so every caller needs updating in the same change or the build will break. I'll search the project for the old name. Because this is a rename only, nothing new needs testing. The build compiling cleanly, and registration still issuing its GET to the registration URL, is the check that matters.